Buttons built on BaseButton vibrate over and over while a finger rests or slides on them. Every small movement during a press triggers another haptic pulse, which feels noisy and wastes battery. Each press should give a single pulse, at the moment the finger lands.

Right now the touch listener in BaseButton calls performHapticFeedback for both ACTION_DOWN and ACTION_MOVE. Move events arrive continuously while a finger stays on the button, even with tiny jitter. So the vibration keeps repeating for the whole press, and the comment above the branch says so openly. I want the feedback to belong to the start of the touch only. Dropping ACTION_MOVE from the when branch, so that only ACTION_DOWN triggers it, does exactly that, and I'll update the comment to match.

I could instead keep the move handling and throttle it with a flag or a timestamp. That adds state for behaviour nobody wants, so I won't. The listener still returns false, so the button's own press and click handling is unaffected. Each subclass should get the new behaviour through the shared listener, though I should check whether any subclass relied on repeated feedback. A test should dispatch one ACTION_DOWN followed by several ACTION_MOVE events, check that haptic feedback fires exactly once, and check that the click still goes through.